The moderation helpers are hard to read. The shared helper object is imported under an unclear alias, and its functions have one-letter names, so call sites like `b_2.m(item, "id")` or `b_2.l(reload, error)` say nothing about what they do. Rename things so the moderation screens read clearly, with no change in behaviour.

Today `ModerationItems` exposes three helpers besides the queue loader. `m` reads a string key from a JSON object and returns "" when the key is missing or not a primitive. `l` clears the error state and sets the reload state to Unit after a decision. `D` returns the close icon. Every caller imports the object under the alias `b_2`, and the doc comment even records that alias. I'll give the functions descriptive names (`field`, `afterDecision`, `closeIcon`) and drop the alias so callers use `ModerationItems` directly. I'm keeping the object rather than turning its functions into top-level or extension functions, because that keeps this a pure rename.

The bodies stay exactly as they are, and so does the argument order of `afterDecision`: reload comes first, then error. Every call site has to move with it: the reporting sheet content, the queue page, the summary button, and the load, submit, combine and sync coroutines. The compiler will catch any I miss. Behaviour tests of `field` for a missing key and a non-string value should still pass unchanged.